The view binding classes in the live-streaming screens and the ask-price dialog put an explicit cast in front of every Utils.findRequiredViewAsType and Utils.castView call, for example (TextView) before a call that is already given TextView.class. These casts repeat what the class argument already states, they clutter the constructors, and lint or the IDE flags them as redundant. I want every assignment in these bindings to drop the cast. The ids, error-message strings, click listeners and unbind behaviour must stay exactly the same, so that binding works as it does now.

In LiveCompleteView_ViewBinding the constructor assigns eight fields: mLiveTitle, mUserImage, mLiveUserName, mFocusBtn, mLiveOther, MliveClose, mLivefooter and mRecommend. Each one is looked up through Utils.findRequiredViewAsType or, when the view also carries a click handler, through Utils.findRequiredView followed by Utils.castView. Every Utils.findRequiredViewAsType and Utils.castView call gets the target class as its last argument, and the result is also cast by hand to that same class. The clickable views keep the raw View in viewUserImage, viewLiveOther and viewLiveClose and get a DebouncingOnClickListener that forwards to t.onViewClicked.

The problem is the prefix cast. The helpers take a Class argument, which probably means they are generic and return that type, so (TextView) in front of a call given TextView.class adds nothing. The compiler already infers the type from the class argument. Both helpers also check the type themselves, since the comments say a lookup throws when the id is missing or has another view type. The cast therefore adds no safety at runtime either.

I am removing the casts rather than changing how the fields are declared or how the lookups are made. Keeping every call, id, description string and class argument exactly as it is keeps the runtime behaviour identical, and the change can be checked by eye. A more ambitious idea would be to switch these classes to plain findViewById. That would lose the descriptive failure messages such as "field 'mLiveOther' and method 'onViewClicked'", so I am not doing it.

There are a few edge cases. Removing a cast only compiles if the generic return type can be inferred from the assignment target. I have to confirm that each field's declared type matches the class literal or is a supertype of it. For mUserImage that is CircleImageView, and for mFocusBtn it is FocusItemView. If a field were declared as a narrower type than the class passed in, the old cast would have been hiding a mismatch, and removing it would turn that into a compile error. I also need to check the odd capitalisation of MliveClose against the declaration, although I am not changing it. The comments about mRecommend needing to be set before initRecommendList, and about debouncing, remain accurate because the order and the listeners do not change.

The same cleanup belongs in the sibling bindings that follow this pattern. These are LiveCarModelCard_ViewBinding, LiveBottomView_ViewBinding and AskPriceDealerDetailExitDialog_ViewBinding, which has ten field lookups. There are probably others in the project as well, and I should search for any remaining cast placed before Utils.findRequiredViewAsType or Utils.castView so the style is consistent everywhere. The unbind methods assign null and do not need these casts, so they can stay as they are.

For testing, the build succeeding is the main check that inference works for every field. On top of that, an instrumented or Robolectric test should inflate each layout, bind it, and assert that every field is non-null and is an instance of the expected class. The test should also perform a click on user_image, live_other and live_close and confirm that onViewClicked receives the view. One more test should bind against a layout that lacks one of the ids and assert that an exception is still thrown with the same description text, which shows that the failure behaviour has not changed.